The upcoming-workshop list adapter does not line up with the RecyclerView API that the project builds against. It extends a class named `RecyclerView.e`, its holder extends `RecyclerView.c0_2`, and its overridden methods are called `c`, `h` and `i`. The holder's root view is read through a field named `a`. None of these names exist in the real library, so the adapter cannot be compiled or used as a normal RecyclerView adapter. It should plug into RecyclerView the standard way while keeping the same row layout and binding behaviour. The sibling adapters in the package have the same need.

Today `UpcomingWorkshopAdapter` extends `RecyclerView.e`, and its `UpcomingWorkshopHolder` extends `RecyclerView.c0_2`. It overrides three short-named methods. `c()` returns `userList.size()`. `h(RecyclerView.c0_2, int)` casts the holder, pulls an `UpComingWorkshop` from the list and looks up the row's views through `userViewHolder.a`. `i(RecyclerView, int)` inflates `cardview_uncoming_workshop`. The meaning is clear: item count, bind and create. But the names are unclear and match nothing in androidx RecyclerView, so `@Override` has nothing to override and the class cannot act as an adapter.

The cause is purely naming. The logic inside the methods already does what an adapter should, so I want to rename rather than rewrite. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Every `holder.a` access becomes `holder.itemView`. One change needs care: the create method currently takes a `RecyclerView` as its parent, but the real signature takes a `ViewGroup`. The body only calls `parent.getContext()` and passes `parent` to `inflate`, and both work on a `ViewGroup`, so the body stays as it is. This file probably needs `android.view.ViewGroup` imported, and I still need to check whether it already is.

I could keep the odd names and add bridge methods that delegate to them. I won't, because nothing else should depend on `c`, `h` or `i` once the class is a real adapter, and bridges would just keep the confusion alive. I am also leaving the raw `RecyclerView.Adapter` type rather than parameterising it with the holder type. Doing that would change the bind signature and the cast inside it. The sibling adapters being converted alongside this one use the raw form too, and consistency matters more here. Other callers of the old names elsewhere in the project still need a look. `CuratedWorkshopAdapter`, for instance, still computes its width with `c()` after its own rename.

For edge cases, the bind logic is untouched. The single-entry branch still stretches the lone card. With two or more entries, each card keeps the layout's own size. Lookups by `R.id.workshop_text_img_name`, `R.id.tutorial_image`, `R.id.base_layout`, `R.id.product_by` and the others run against the same inflated view, now reached via `itemView`. The existing comments note that a null list fails in the count and that a date not in yyyy-MM-dd form throws during bind. This rename does not alter either behaviour.

A test should show that the class compiles as a `RecyclerView.Adapter` and that `getItemCount` equals the list size. It should also check that `getItemCount` reflects later edits to the same list, since the list is stored by reference. `onCreateViewHolder`, given a plain `ViewGroup` parent, should return an `UpcomingWorkshopHolder` whose `itemView` contains the expected ids. Binding a one-element list should set match-parent on the card in both directions, and a two-element list should leave the layout's own size.